Web plugin pages, such as the bookstore's category page under the discover tab, do not load real content today. Their URL resolves to a local plugin path, so nothing ever reaches the backend and the categories never show. There is a second gap: a "page://main/…" link that names one of the app's own screens opens inside the generic container instead of that screen. Web plugin pages should be fetched from the backend so that they show live data, and links that name an app screen should open that screen.

At the moment getPluginUrl just returns getPluginPath, which is SCHEME plus the plugin name. A WebView handed that address has nothing to load, so the discover tab's BookCategoryFragment page comes up empty. The backend serves plugin pages, so the address should be built from URL.URL_BASE plus "/plugin/" plus the plugin name. The test for the main tab starts a local BackendServer at the port taken from URL_BASE. It then checks that the loaded URL starts with the backend's plugin path and that the page lists every category returned by /api/book/category. That test pins down this change. I leave isPluginUrl and getPluginPath alone. Callers that check the scheme probably still use getPluginPath, but I want to look at which of them relied on getPluginUrl returning the scheme form.

The second issue is in open(). It always builds an Intent for ActivityContainer, even when the URL starts with PAGE_MAIN and its last segment names a real activity. One option is a hard-coded name-to-class map, but that would go stale. I prefer to read the app's own manifest through PackageManager with GET_ACTIVITIES, then pick the first activity whose name ends with "." plus the last path segment. The leading dot stops a short name from matching the tail of a longer class name. If nothing matches, or the package lookup fails, I fall back to ActivityContainer, so existing container pages keep working. setClassName is called with the app context, since the activity has to be in our own package.

Some edge cases. A URL with no path segment gives ".null", which should match nothing. The activities array could also be null, and that probably needs a guard. Extras and requestCode still flow through the same intent, so a result comes back either way.